In the category goods list, if I scroll to load a second page and then pick a filter such as a brand, the list I get back is wrong. It should show the first page of the filtered results, as a fresh list of at most one page, not stacked onto the old pages or starting at a later page. This needs a regression test.

On the comprehensive list (`fl_comprehensive_list`), the first load brings 10 items and `more()` brings the rest, 12 in total for category 12. Confirming a filter (`shouji_shaixuan_queren`) starts a new query, but the paging state from the earlier load-more probably remains. The likely cause is that the page counter is not reset, or that the old rows stay and the new ones get appended. Either way the filtered view comes out as page two, or as a mix of old and new rows. The fix probably belongs where the filter is applied. It should reset the page to the first one and replace the list contents rather than add to them. Fixing only one of the two is not enough. If the page resets but the list is not cleared, the new rows land under the old ones. If the list is cleared but the page stays, the query asks for the wrong page.

For the test, I seed 11 extra goods in the same category, all with `brand_id` "2", so the filtered set holds more than one page. I load both pages and wait for 12 items. Then I open the filter panel, wait for the GridView it builds (id 1), click its item 1 and confirm. I wait until the count is no longer 12 and then require exactly 10. That pins down that a first filtered page replaces what was there. I still need to check that item 1 of that grid is brand 2 in the test data.